The pact-confirmation detail screen builds every server address from its own hard-coded literal: order detail loading, contract image upload, contract confirmation, and downloading contract pictures. Other screens do the same, and this screen's host literal differs from the one the other order screens use, so it can quietly talk to a different server. Moving the app to another backend means editing scattered strings and risks missing one. All requests on this screen should use the app's single shared address configuration, so every screen reaches the same backend and a server change happens in one place.

Right now this activity calls NoHttp.createJsonObjectRequest and NoHttp.createDownloadRequest with full literal URLs. initData hits the order-detail path with GET, the upload step posts the picked file to the common uploadImg path with fileType "1", the confirm step posts id and fcontract to addCusContacts, and the download loop prefixes each entry of paths with a literal base before saving it as a numbered jpg under the dated contract folder. The host in these literals is not the same as the one used by the other order screens, which is exactly the drift that scattered literals invite.

I am routing these through UrlConstant, the same holder the other screens are switching to: GET_ORDER_DETAIL, UPLOAD_PICTURE, CONFIRM_PACT, and PICTURE_URL for the download prefix. Reusing GET_ORDER_DETAIL and UPLOAD_PICTURE matters because the waiting-confirm, cost-confirm and repair screens call those same endpoints, so sharing one constant keeps them in step. I considered only fixing the host in place, but that would leave the next server move just as fragile. A per-activity base field would be simpler for this screen, but it duplicates what the shared class is for.

The delicate piece is PICTURE_URL. The old code concatenated the base directly with paths[i], so the constant has to end exactly where the old literal did, with no extra or missing slash. Otherwise every contract image download fails while the JSON calls still work. I also need to confirm that the shared base is the host this screen should actually use, since its old literal pointed elsewhere. Everything else stays as it is: request methods, parameters, the what codes passed to the queues, the file naming, and the empty-id guard in initData.

For testing, I want each constant to resolve to the same path suffix as the literal it replaces, with the base from the shared configuration. I want a download of a known contract path to land as the expected file. And a grep over the project should find no remaining hard-coded host in this activity. Further screens beyond these probably need the same treatment and are worth a look.